The procedure classes cast particle types back to SimpleParticleType, and some cast sound lookups to SoundEvent, even though the registry getters already return a usable type. The clutter makes the calls harder to read. The casts should go, along with any import that becomes unused, and spawning should behave exactly as it does now.

In the jump pad procedure, the server branch calls _level.m_8767_ with CaveStuffModParticleTypes.GUANO_ALTARBLOOD.get() wrapped in a (SimpleParticleType) cast. It spawns 69 particles with zero spread and speed 0.14 at the entity's position. The getter probably already returns a type that m_8767_ accepts, so the cast adds nothing. Removing it also leaves the SimpleParticleType import unused, and I drop that too. The same pattern occurs in the possessed-effect and projectile-tick procedures with m_8767_ and m_7106_. One of them also casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, and I remove that cast in the same pass.

I drop each cast rather than change the particle-type declarations, because the call arguments stay identical and this keeps the edit purely cosmetic. The risk is a registry object whose declared type the method does not accept. That would fail at compile time, so a successful build is the main check. I still need to look at how each particle entry is declared. A manual in-game test should confirm the particles and sounds still appear with the same counts, spread and speed.